While the online shop is switched off (DisableS2G), fetching a store's details does not promptly report the fetched store to the caller. It should report it at once and fetch no sister store, so screens waiting on the store do not stall.

After a normal fetch, the code inserts the store and calls selectStore. It then tells the delegate and returns only if sisterPending is set. selectStore sets that flag only when it starts the sister's fetch itself, which happens while S2G is on and the sister is not yet stored. With S2G off, the flag stays clear. The fetch then goes on past that check instead of reporting the selected store. Whatever follows probably ends up fetching the sister, or telling the delegate late, or about the wrong store.

I am widening the early return to sisterPending || !store.isSister, so that in these cases the delegate gets the selected store. I am not starting a second fetch here. That fetch would come back as the sister fetch and hand the delegate the sister store. The path where store.isSister is set and no fetch is pending still falls through, and I need to look at what it does. I am also rewriting the comments to match. A test should set DisableS2G, fetch "101", and check that the delegate hears only "101" and that "201" is never stored.